The row widget for saved favourites, search history and place suggestions is called RouteItem2. The name is unclear and suggests a whole route, but each row holds a single place. I want the class renamed to describe what it shows, across the delete-all and favourites screens, the search screen and the emulator tests. Nothing should change in behaviour or appearance.

The delete-all screen builds one RouteItem2 per favourite Transfer and gives each a cache key of "favrem-" plus its index. In the event handler it checks whether the widget class is assignable to RouteItem2. If the row is focused, its route is removed from removedFavourites; otherwise it is added. FavouritesScreen and SearchScreen use the same widget for favourites, history and place rows, and each row wraps a single place Transfer. The name is the only problem, so this is a rename. I'm keeping getRoute() and the class's internals, and not also renaming accessors, which keeps the change small and mechanical.

Every import, constructor call, cast and isAssignableFrom or instanceof check has to move to PlaceItem together, or the build breaks. Cache-key strings such as "favrem-", "fav-" and "search-hist-" stay as they are. There is one subtle case: the MyTripsUser test helper prints each widget's simple class name. The expected string in MyTripsTest therefore becomes "PlaceItem:Cedar Court Offices\n", and that test pins the rename down. PlanJourneyTest's row lookup also needs updating. Other callers should probably be searched for by name.